The generated contact text Epoxy model currently declares itself as a ManualQtyCallback, and every builder-style setter (description, title, the bind, unbind and visibility listeners, span size, the id variants, layout) hands back that type. It is a quantity-callback name with nothing to do with contact rows, so code building contact rows sees a misleading type and could be confused with an unrelated feature. The model should have a builder type of its own and return it from all those setters. Behaviour must stay the same: each setter still delegates to its typed counterpart and goes through the same mutation check.

Right now ContactTextEpoxyModel_ extends ContactTextEpoxyModel, implements GeneratedModel<ViewBindingHolder>, and also implements ManualQtyCallback from the builders package. The *Interface methods (descriptionInterface, titleInterface, onBindInterface, onUnbindInterface, onVisibilityChangedInterface, onVisibilityStateChangedInterface, spanSizeOverrideInterface, layoutInterface) and the id helpers (idLong, idLongLong, idCharSequence, idCharSequenceLong, idCharSequenceArray, idNumbers) all declare ManualQtyCallback as their return type. They just call the typed counterpart, such as description(description) or id(key, keys), and return its result. Those typed methods return this, so what comes back is the model itself, typed as a quantity callback.

The cause is a wrong type on the builder side. By its name, ManualQtyCallback belongs to some quantity-entry flow, and nothing about a contact text row relates to it. The class comment says each *Interface method delegates to its typed counterpart so both pass the same mutation check, and that part is sound. Only the declared type is wrong. Sharing that interface also couples two features: if someone ever adds a method to ManualQtyCallback, this model would suddenly have to implement it.

I'll add a dedicated interface in the builders package for this model. Its doc comment will say it is the type the model hands back from its builder-typed setters. The class will implement it in place of ManualQtyCallback, and every *Interface and id helper will return it. I could have the *Interface methods return ContactTextEpoxyModel_ directly, since the typed methods already do. But that would make the two method families redundant and lose the separation the class has deliberately. A per-model builder interface matches how the rest of the class is laid out. The interface starts empty, so the class has no new methods to satisfy. Each delegation still compiles because the typed methods return the model, which now implements the new interface.

For edge cases, the behaviour of each setter has to stay the same: same delegation, same mutation check, same id overloads, including the array and Number[] forms. Nothing in the method bodies changes, only the declared return types, the implements clause and the import. I need to check whether any caller stores a result in a ManualQtyCallback variable, passes the model where a ManualQtyCallback is expected, or tests it with instanceof. Any of those would stop compiling or behave differently once the interface is dropped, and they probably sit in the contact controller code. I also need to confirm nothing else relied on this model being a ManualQtyCallback at runtime.

Beyond this class, the new interface file has to exist in the builders package. Any contact-feature call sites that name the old type need updating. ManualQtyCallback itself stays as it is for whatever really uses it. Other work in the same batch, such as the bottom sheets moving to the material BottomSheetDialogFragment and the GraphQL type renames in the response mappers, is separate from this and should not be touched here.

A test should check three things. Calling descriptionInterface, titleInterface, layoutInterface and one of the id helpers returns the same instance the call was made on. That instance is typed as the new builder interface. The model is no longer an instance of ManualQtyCallback. It is also worth confirming that a *Interface setter called after the model is added to a controller still fails the same way as its typed counterpart, since that shared mutation check is what the class comment promises.